Several lambdas in the streaks screen declare the implicit parameter `it` explicitly, as in `it ->`. That is redundant and draws compiler or IDE warnings. Clean these up so the code reads idiomatically and stops producing the warnings, with no change in behaviour.

In StreaksActivity, the filter that builds `list` and the `indexOfFirst` that finds `position` both start their lambdas with `it ->`. Naming the sole parameter `it` explicitly adds nothing. Kotlin already provides `it` implicitly, so the tooling flags it as redundant. Both predicates check whether `totalStreaks` falls within `minStreakRange..maxStreakRange`, or, for a tier where min equals max, whether it is at or above min. I leave the predicates exactly as they are. The comments above them rely on the two using the same predicate, so that `position` points at the shown tier or is -1.

The safe fix is to drop the `it ->` and keep the bodies unchanged, instead of renaming the parameter to something like `tier`. That keeps the edit minimal and purely cosmetic. The same cleanup applies in ChallengeArticleListActivity, both to its `intent?.let` and to a redundant `{ it }` transform passed to `joinToString`. No new test is needed. Existing checks on tier selection should still pass unchanged.